The repository layer's fetch calls are moving from RxJava Observable to Flowable, and other callers such as the live map and video list are being switched over with it. VideoCallPresenter still declares its vehicle, owlcam-token, real-time-token and address-refresh streams as Observable, so it will no longer build against the repository. It needs to work with the new stream type while behaving exactly as it does today. That means loading the vehicle, loading camera tokens, reconnecting after a delay, and refreshing the address immediately and then every ten seconds.

Today the presenter holds the results of ApolloRepository.fetchVehicle, fetchOwlCamTokens and getRealTimeToken in local Observable variables. Each one gets subscribeOn io, observeOn ui, and in one case a delay of delaySeconds. The address refresh is built from Observable.interval(0, 10, SECONDS) observed on io and flatMapped into an Address stream. Since the repository is probably returning Flowable now, as the other callers' new declarations suggest, the local types and the import have to follow. The operators used here (subscribeOn, observeOn, delay, flatMap) all exist on Flowable with the same meaning, so only the declared types change. I could wrap each call back into an Observable with toObservable(), but that would keep a type split the rest of the code is dropping, so I'm changing the declarations instead.

The interval is the one spot where I could simply keep Observable. Its result is flatMapped together with the address lookup, and the lookup should be the same stream type, so I'm switching it to Flowable.interval with the same zero initial delay and ten-second period. The inner value returned from the flatMap lambda now has to be a Publisher rather than an ObservableSource. I still need to check that lambda's body, including the branch where vehicle is null, so that every path returns a Flowable. Backpressure isn't a real worry at one tick per ten seconds. Still, Flowable.interval signals MissingBackpressureException if downstream stops requesting, so the subscriber should be a normal requesting one. addDisposable takes whatever subscribe returns, and that is still a Disposable, so the cleanup path stays the same.

Presenter tests that mock ApolloRepository need their stubs to return Flowable. A test should pin down three things. With a TestScheduler, the address lookup fires at time zero and again after ten seconds. The vehicle and token results still reach the view on the ui scheduler. The reconnect token arrives only after the configured delay.